The mod does not build against the Minecraft/Forge version we target. Every place that builds a resource identifier for this mod uses ResourceLocation.fromNamespaceAndPath, and that factory does not exist in our mappings. This covers the sun and coin HUD textures, the model layer locations, the entity textures and the sound events. The mod should compile and load again on this version. The same textures, model layers and sounds should resolve under the "norsarel" namespace with unchanged paths.

Right now every identifier is made with the static ResourceLocation.fromNamespaceAndPath(namespace, path). In the main class that covers the sun_hud.png and coin_hud.png paths built in the HUD render code and the "flag" model layer passed to registerLayerDefinition. The same call appears in Flag, SunModel, ModSounds and the Screendoor, Conehead, DuckyTube and Newspaper zombie renderers. On this game version the usable form is the two-argument constructor, new ResourceLocation(namespace, path). It takes the same namespace and path and gives an equal identifier. I'm swapping each call site over directly. I'm not adding a helper method, because the constructor is already a one-liner and every other file needs the same edit anyway. A shared helper would just add coupling. Other files also change and probably use the same factory, so I'll search the whole project for fromNamespaceAndPath and leave no occurrence behind.

Namespace and path strings must stay exactly the same. Some places pass MODID and others pass the literal "norsarel", and I'm keeping each as it is. The layer registered in NorsaRel for the flag must still equal Flag.LAYER_LOCATION, or baking the flag part fails. ResourceLocation equality is by value, so that holds. The check that matters is a clean compile and a client launch that shows no missing-texture or missing-layer errors. In game, the sun and coin HUDs should draw, the zombies and flag should render with their textures, and the sounds should play.